In the news feed screen, the handlers wired into the feed adapter have names that don't match what they do. The one called "share" opens the post, the "detail" one shows the options dialog, and the "options" one opens comments. Anyone reading or changing the feed wiring is easily misled. Rename them so each name says what it does, with no change to behavior.

Right now `NewsFeedFragment` passes six lambdas to `NewsFeedAdapter`. The first and fifth call `sharePost`, which only calls `appNavigator.openNewsItem(post)`; nothing is shared. The second calls `openNewsDetail`, which builds a `NewsMoreOptionsDialog` and adds it to `childFragmentManager`. The third calls `showPostOptions`, which opens the news item with `showComments = true`. The behavior seems correct, but every name describes the wrong thing, so the adapter wiring reads as if it were broken.

The fix is to rename, not to rewire. I'll call the dialog function `openPostOptions`, the comments function `openNewsComments`, and give the plain navigation the `openNewsDetail` name. Then I'll update the adapter arguments so each slot keeps calling the same body as before: slots one and five open the detail, slot two opens options, slot three opens comments. Favorites and `createPost` stay as they are. Swapping which lambda goes to which slot would be the real trap here, because it silently changes what a tap does.

A quick check should confirm that each tap still navigates the same way. I should also search for any other callers of the old names, though these functions are private and probably only used here.